Unit tests cannot reach the error mapping and helper logic in the linking and prescription-validation use cases because it is private. We want tests to drive that logic directly, including the offline versus online error choice, without running a full network flow.

Today `CompleteLinkingUseCase.getResponseErrorOutcome` returns `ShowGenericError` when `connectivityUtil.isUserConnected()` is true, and a connection-related outcome otherwise. `PrescriptionValidationUseCases` has a matching check, plus helpers such as `getContactMethods`, `getValidationOutcome`, `getAnimalMixValidationOutcome` and both `toRxVerificationMethod` overloads. All of these are private. A test can only reach them through the public entry points, which means mocking whole repository flows for each branch. Tests also probably need to reach `patientRepository` on the linking use case.

I will drop `private` from these members rather than move the logic into new classes. That keeps the change small and leaves behaviour exactly as it is. The cost is a wider API surface, so callers other than tests probably should not start using these members, and that needs a check. Tests should pin down both connectivity branches, the mapping of "sms" and "email" whatever their case, and that any other contact method maps to UNKNOWN.